In OrderActivity's onRefresh, the pull-down and pull-up branches are chosen by comparing getRefreshType() against the bare literals 1 and 2. These magic numbers hide intent and can silently drift from the refresh widget's own mode values. The check should use the widget's named pull-down and pull-up modes.

Right now onRefresh asks mRefreshListView for its refresh type. A value of 1 runs the pull-down branch, which sets mRefresh to true and islast to false. A value of 2 runs the pull-up branch, which sets mRefresh to false. The only hint about what 1 and 2 mean is the Chinese comments beside them. If PullToRefreshBase ever numbers its modes differently, a pull gesture can run the wrong branch or neither branch, with no error.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. Rewriting this as a switch, or adding local constants, would only copy the numbers again. I still need to check that those two constants really equal 1 and 2 and that getRefreshType() returns values from the same set, so behaviour stays identical. A test should confirm that each gesture still reaches its branch, including that a pull-down resets islast.